The masking capture handler, like the clickmap processor, still depends on helper classes from the `unnamed` package. One helper builds its set of masked event types, and another copies the sensitive rectangles. Nobody can tell what these helpers do, and they tie the masking code to a package we want to drop. We want the same masked types and the same copied rectangles, built only from standard Java and Android facilities.

Today `maskedTypes` is built with `SetFactory.of(...)` from the `unnamed` package. When no sensitive rects are cached and the scan has not run, the bounds list from `collectSensitiveCached` is mapped through `new RectMapper(0)`. I can't tell from its name what `RectMapper(0)` produces. Probably it copies each `Rect`, but that needs a look before I rely on it. Since the elements are enum constants, `EnumSet.of` is the natural replacement, and ClickmapProcessor moves its `SetUtils.setOf` to `EnumSet.of` the same way. For the rectangles, `Rect::new` through the copy constructor gives independent copies, so later changes to the cached list can't leak into `info`. The method reference needs Java 8 language support, which the build should already allow next to `@TargetApi(N)`.

One edge case: `EnumSet` is mutable and iterates in declaration order. So if anything relied on an immutable or differently ordered set, that needs checking. A test should confirm that `maskedTypes` holds exactly the listed types. It should also check that the sensitive rects stored on `info` equal the collected bounds but are distinct objects. Other remaining uses of the `unnamed` classes need a search before those classes are removed.